When the server answers a comment-list request with a non-zero code, the callback in CommentModel can fail while reading a `data` object that is missing or has another shape. The caller should get the server's failure message through the normal failure callback. An error reply should not break parsing.

Right now the parser in CommentModel goes straight to `parseObject.getAsJsonObject("data").get("commentList")` and deserializes the list. Only after that does it read `code` and `msg` and branch on whether the code is "0". An error reply probably has no usable `data` object, so that first access can throw before the code check runs. The caller then never gets `onFilure` with the server's message. The fix is to read `code` and `msg` first and call `callBack.onFilure(msg)` and return when the code is not "0". Only a success reply goes on to reach `data`. I could wrap the whole block in a try/catch, but that would turn a clear server message into a generic parse error. The same ordering bug is in the ArticleModel records parser, so it gets the same treatment.

The later `getCode().equals("0")` check still runs. After the early return it can only be true, so it is now redundant. I leave it as is. One edge case remains: a reply with no `code` or `msg` field will still throw on `getAsString`. A test should send a non-zero code with no `data` and check that `onFilure` receives the `msg` text. It should also send a "0" reply with `data.commentList` and check that `onSuccess` gets the parsed list.